SpscQueue sizes its buffer through a local helper, Pow2Utils, whose job the RxJava dependency already does. The queue should rely on the library's power-of-two rounding and keep no home-grown copy, so there is one trusted implementation to maintain.

Right now the SpscQueue constructor takes the larger of 8 and bufferSize and passes it to Pow2Utils.roundToPow2. That result is the actual capacity. The AtomicReferenceArray gets capacity plus one slots, and mask is capacity minus one, so the capacity must really be a power of two or the index masking breaks. RxJava's io.reactivex.internal.util.Pow2.roundToPowerOfTwo does the same rounding. I want to call it directly and drop the duplicate helper.

The catch is that Pow2 lives in an internal package, so it can change between RxJava versions. I accept that in return for one less local utility. I still need to confirm its result matches the old helper. In particular, a value that is already a power of two, such as 8, must stay unchanged and not double. Other callers of Pow2Utils probably exist, and they need the same switch before the helper can go. A test should construct queues with sizes 1, 8, 9 and a large value, then check that mask and capacity come out right.